The same Compose concepts go by different type names in different parts of the UI code. The modifier type is `UiModifier` in some places and `ComposeModifier` in others, and the composer handle, the empty-slot sentinel and the painter-resource helper also have more than one name. Screens like the camera/gallery option picker and the address selection cards therefore read inconsistently, and modifiers cannot move between files without friction. Each concept should have one name used everywhere. Behaviour must stay exactly the same: option heights, click handling, remembered handlers and resources.

`CameraGalleryOptionLambda` builds two branches, camera and gallery, selected by `caseIndex`. Each branch materializes a node modifier and loads a drawable through `PainterResources.painterResource`. It then takes the caller's `modifier`, fixes its height at 72 with `r.h`, and opens a replaceable group with a branch-specific key. Inside that group it remembers a click handler, `CameraOptionClick` or `GalleryOptionClick`. The handler is rebuilt when one of the captured inputs changed or when the slot still holds the `ComposerDefaults.empty` sentinel. Afterwards it closes the group with `q(false)` and wraps everything in a clickable modifier. The `modifier` field, the constructor parameter and every local modifier are typed `UiModifier`.

The problem is naming, not behaviour. Other files already use `ComposeModifier` for the same thing. `RecipientAvatarComposables`, for example, has `ComposeModifier badgeSize` and `ComposeModifier background` in lines I am not touching. Meanwhile this class, `SdkUtils.addressOption` and `AddressFormLambda` still say `UiModifier`. The sentinel and the painter helper have the same split. I want one name per concept: `ComposeModifier` for modifiers, `ComposerEmpty` for the empty-slot holder, `PainterResourceResolver` for the painter lookup and `ComposeRuntimeScope` for the composer handle parameter.

I am renaming at the use sites rather than adding aliases or bridging subclasses. Java has no type aliases, and a subclass shim would leave two names alive, which is the confusion I want gone. Every reference here is a plain type position or a static call, so a direct rename touches only declarations. The constructor signature of `CameraGalleryOptionLambda` changes its first parameter type, so every call site that constructs it has to pass a `ComposeModifier`. That is probably fine wherever callers already hold one, but each caller still needs a look.

The sentinel is the case to watch. The comparison `remembered == ComposerEmpty.empty` is an identity check. If the renamed holder exposed a different object from what the composer actually writes into empty slots, the check would fail on first composition. With no input changed, `changed3` would be false, so no handler would be created and the sentinel itself would be cast to `Function0`. So the renamed field must be the very same instance the composer uses. I also notice this file reads the field as `empty`, while `SdkUtils` and `AddressFormLambda` read `EMPTY`. I keep each spelling as it is, but whether both names refer to the same object still needs a look.

Nothing else in this class moves. The group keys 1311627397 and 1311657766 stay. The height argument 72 and the clickable flags value 7 stay. Resource ids, the `changed3` logic and the pairing of `Z` with `q(false)` are also unchanged. Outside this file, `SdkUtils`, `AddressFormLambda` and `RecipientAvatarComposables` need the same renames. Some of their shape and colour references end up on a holder named `ug1`, a name whose meaning is unclear and worth revisiting later. Any remaining files that mention `UiModifier`, `ComposerHandle`, `PainterResources` or `ComposerDefaults` have to be found and updated too, or the build breaks.

A test should first confirm that the project compiles with no leftover references to the old names. Beyond that, a composition test of the option picker should render both branches and check the 72 height and the camera and gallery content descriptions. It should click each option and confirm the right handler fires. It should also recompose with unchanged inputs and assert that the remembered handler instance is reused, which pins down that the sentinel identity survived the rename.